The floating account button misbehaves in two ways. When a game sets the button up again, for example on every resume, one tap on it can start the account screen more than once. And a tap right after a drag can nudge the button through finger jitter or stop it from snapping back to the screen edge. One tap should open the account screen exactly once, and a tap after a drag should neither move the button nor cancel the snap.

The button test now taps once after login and only checks the first started activity. Games commonly call SDKHelper.setFloatingPoint again with the same listeners from SDKSingleton, and that path probably attaches its click or touch handling a second time, so one tap launches HomeActivity twice. I want setting the button up again to replace the earlier wiring, not add to it. The test should call setFloatingPoint a second time, tap, check that the next activity is HomeActivity with SCREEN_SHOW "show account information", and then assert that no further activity was started.

The second problem is in the drag handling. After a drag to x = 200 and release, the button is meant to snap to the edge a few seconds later. A tap that follows probably treats every ACTION_MOVE as a drag and resets or cancels the pending snap. A move of a couple of pixels, such as from (220, 100) to (222, 102), should count as part of a tap: the window's x must stay at 200. The delayed snap must still run, so after idling the main looper for four seconds x should equal the display width minus 95. I will extend the existing drag test with exactly this sequence, reusing its touch helper.